This screen for adding a custom activity, and several shared base classes, run their null checks, string joins and equality tests through a helper class, `t6.n0_2`, whose one-letter methods (`g`, `h`, `n`, `c`) say nothing about what they do. Anyone reading the form setup or the input filter has to go and look up each call. These calls should use the standard Kotlin runtime helpers instead, so that each check is clear where it stands. Behaviour must not change: the same null checks, the same labels with their trailing colon, the same hints, and the same rejection of newlines.

Today the activity checks four binding views and three looked-up strings with `n0_2.g(value, "...")`. The filter's `filter` method checks its `source` and `dest` parameters with `n0_2.h`. The "Description:", "Burned kcal:" and duration labels, and the "Example 80" and "Example 30" hints, are built with `n0_2.n(a, b)`. In the filter, a lone newline is detected with `n0_2.c(source, "\n")`. From the way they are used, these four are probably an expression null check, a parameter null check, string concatenation and an equality test. Nothing in their names says so, and that is the whole problem with this file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `n` becomes `stringPlus` and `c` becomes `areEqual`. The shared classes that change with this one make the same mapping. `BaseComponent` and `BaseBindingAdapter` also move from the `app.pair` lazy types to `kotlin.Lazy` and `LazyKt.lazy`. So one vocabulary is used across the codebase, and I am not inventing a local one. I could instead add a small wrapper with readable names, or inline the checks as plain `if (x == null) throw`. The wrapper would be one more thing to learn. Inlining would change the exception types and messages the rest of the app may already expect. The Intrinsics calls are the well-known form, and they keep exactly the shape of each call.

Once every call site in the file is converted, the `t6.n0_2` import can go away. The `Intrinsics` import takes its place. The `pb.r_2` import and the `weightloss.fasting.tracker.R` import stay. I keep every message string word for word, including ones like "mBinding.confirmTv", even though the field read is `titleTv`. Those strings only appear in a thrown exception, and rewording them is a separate decision.

A few edge cases need a look. `stringPlus` turns a null left-hand side into the text "null". `getString` should never return null here, so the labels and hints should come out as before, but I want to confirm `n0_2.n` treated null the same way. `areEqual` is an `equals` check on `source` against the String "\n". If `n0_2.c` was also equals-based, then the newline check behaves exactly as before for every kind of `CharSequence` the framework passes in. I need to check that rather than assume it. If the two differ, that is a behaviour question to raise on its own, not something to fold into this rename.

Outside this file, the same swap has to happen in every other class that imports `t6.n0_2`. The shared base classes are already part of this pass. The Kotlin standard library also needs to be on the compile classpath, which it probably is already, since `kotlin.jvm.functions.Function0` is imported elsewhere. After everything is converted, I should search for leftover references to `n0_2`, `g_2` and `l_2` before deciding whether those helper classes can be deleted.

A test should show that the visible behaviour is the same. The three labels should end in ":". The energy and duration hints should end in " 80" and " 30". The filter should still reject a typed "\n" and still accept text that keeps each field within its limit: 50 characters for the description, 9999 for energy and 1440 for duration. Calling `filter` with a null `source` or `dest` should throw, and the parameter name should appear in the message, so the null checks are shown to still fire.